The action sheet's click listener calls an opaque method `k()` on the fragment and imports `ClickDebouncer` from an old package. Both buttons, add booking and check-in, should plainly close the sheet after reporting their action. That keeps the code readable and consistent with the other click listeners.

Today `ActionClickListener` handles both buttons in one switch. Action 0 invokes the optional `onAction` callback with `ActionType.ADD`, and any other value invokes it with `ActionType.CHECK_IN`. Each branch then calls `actionSheetFragment.k()`, and that call runs even when the callback is null. The name `k()` is unclear. The comment doesn't say what it does, so I'll call `dismiss()` instead, which says what happens. I'll keep the existing behaviour of dismissing whether or not a callback is set, and update the comment to match. The import moves from `views.ClickDebouncer` to `app.util.ClickDebouncer`, the same as the other listeners that now import it from there.

I still need to check that `k()` on the fragment really is the dismiss and doesn't do extra work that would be lost. I also need to confirm that no other callers rely on `k()`. A test should check that each button passes the right `ActionType` to the callback, that the sheet closes afterwards, and that it still closes when `onAction` is null.